The JS update check in LauncherViewModel no longer compiles against the current JSUpdater and Optional types, which breaks the build. It needs to compile again and keep working as before: look up the newest local update record, ask the server, and pass the result on.

The checkJsUpdate chain types its flatMap lambda parameter as a bare Optional. Kotlin has no raw types, so that declaration is an error. The body only calls isEmpty and casts get() to UpdateRecordModel, so a star projection, Optional<*>, is enough. I could write a concrete type argument, but then it has to match whatever findNewestUpdateRecord actually declares. The star projection works either way and leaves the cast as it is.

The subscribe block casts response.data to a nullable DataBean. checkUpdateInfo probably now takes a non-null DataBean, so that argument no longer type-checks, and I cast to the non-null type instead. The edge case is a response whose data is null. The cast then throws inside onNext. RxJava's lambda observer probably routes that into the error callback, which posts Event(Pair(false, null)) on updateResultLiveData, but I should confirm that. A test should show that a response with data reaches checkUpdateInfo, and that a null data field ends in the failure event and not an uncaught crash.